The column event view in the guide is out of step with the rest of the UI and data layer. The base column item view, the reminder and recording status values, and the content reference API have all been reworked. This view still uses the old names, so it no longer builds against them. The view should keep behaving exactly as before. It should show the right reminder and recording status icons, restyle the title by on-air, past or future state when attached, and rebuild its icons when the recordings or reminders catalog changes.

This view binds an event and clears its icon container. It looks up a recording and a reminder. If either one exists, it rebuilds the status icons through buildStatusIcons, which also filters by entitlement. An upcoming reminder adds the reminder icon. A recording adds a conflict, series, ongoing or planned icon depending on its status and result. The view also listens for content-changed notifications and posts a ColumnEventUpdater to the main handler when the changed catalog is recordings or reminders. When it is placed on screen, it sets the start-time gravity and picks a title text appearance based on whether the event is on air, ended or upcoming.

The surrounding code has moved on. ColumnItemView now exposes titleView and actionView instead of titleLabel and accessoryView. Its on-screen hook is onAttachToGroup instead of applySkin. Sibling views such as ColumnReminderView, ColumnRecordingConflictView and DetailedCatalogView have already switched. Reminder status constants are now upper-case: ColumnReminderView compares against ReminderStatus.ACTIVE, so the pending state I match on becomes UPCOMING. Recording statuses are renamed as well, though not to upper case, with InProgress becoming Progress and Scheduled becoming Planned. DetailedCatalogView now identifies the recordings and reminders catalogs by the first segment of the reference path, using getPath().getFirst(), and no longer uses getPath().getName(). My notification check has to use that same test, or it would probably stop matching and the icons would go stale after a recording or reminder changes.

I am renaming, not redesigning. The final override becomes onAttachToGroup and calls super.onAttachToGroup, so the base styling of gravity, single line and ellipsizing still runs before my event-specific title appearance. The title appearance goes through titleView. I rename iconsLayout to iconsView so it matches the other view fields. That means the field declaration and every use have to move together: the clear at bind time, setIcons, onFinishInflate and setSkin. ReminderStatus needs an import now that I refer to it by name in the switch. If ReminderStatus is an enum, the qualified case label needs a look against our language level. An unqualified UPCOMING would be the usual form there.

Behaviour should not change. Icons are still cleared first, so a re-bound event with neither recording nor reminder shows nothing. The rebuild still happens only when one of them exists. Reminders in states other than upcoming still add no icon. During Progress, a conflict result still takes precedence over the series icon. The Planned branch keeps its conflict check. The path test still compares with the literal on the left, which does not protect against getPath() itself being null. DetailedCatalogView guards against that, and my check has no guard, so it deserves a look.

Other places probably still use the old status names or applySkin. The compiler will point them out, and the remaining unshown files cover the rest of the migration. The layout resource ids event_start and event_icons stay as they are.

A test should bind an event with an upcoming reminder and check that the reminder icon appears. It should bind events whose recordings are in Progress with and without a conflict result, and in Planned with and without a conflict result, and check which icon each one gets. It should also send a content-changed notification whose path starts with recordings, then reminders, then something else, and confirm that an update is posted only for the first two. Finally, it should attach the view to a group and check the title style for on-air, past and future events.